On the favourites selection screen, a recycled row can show the wrong thing. When a camera's details arrive late, after the row has already been bound to another camera or intercom, the row takes the picture meant for the earlier item. If that earlier camera fails, an intercom card that now shows a different address is wrongly marked as failed. Each row should show only the preview and error state of the item it currently displays, however late an answer for an earlier item arrives. A test should cover this.

In SkudFavSelectionAdapter's bind, the code first resets the preview to camera_preview_default and clears the error. It then asks for the camera behind skud.cameraNumber. The success callback posts getPreview(holder, camera) to BaseApp.handler without any check. The failure callback sets skud.isCameraDisabled = true, then posts showCameraError(true) and holder.cameraDisabled = true, also without a check. The callbacks capture the holder, and a RecyclerView reuses holders. If the holder is rebound before the network answers, the late answer lands on whatever item the card shows by then. The reset at the top of bind does not help, because it runs before the answer comes back.

I'll mark the card with the item it currently belongs to. On bind I set holder.preview().tag to skud.cameraNumber. Both callbacks then check that tag before touching the view: success draws only if the tag still matches, and failure returns early otherwise. The camera number identifies the item better than holder.bindingAdapterPosition, because positions in this list can shift as cameras load in above the intercoms. Cancelling the request would be cleaner, but the callback API offers no handle for that. The plain view tag should be free to use: the test reads Glide's request through R.id.glide_custom_view_target_tag, which suggests Glide keeps its target under that keyed tag and not the plain one. I still need to confirm that.

skud.isCameraDisabled = true stays unconditional, because it describes the data item, not the card. A later bind to that item should still go straight to the error branch. If two intercoms share a camera number, the tag matches for both. That is harmless, since the picture or error is correct for either one.

The camera rows in CameraFavSelectionPagingAdapter, bound through CameraViewHolder, have the same kind of race for the Glide preview. Their binding still needs a look so that a late load for the previous camera cannot replace the current picture. The camera search list shows a related symptom, with earlier queries' results arriving late. There I'll drop the previous LiveData's observers before starting a new query, and a CamerasTest scenario will cover that separately.

In FavouritesTest, I'll make both first items non-favourites so they are offered for selection. I'll expire cam-yard-1's token so its details load anew, and hold cam-102-1 with backend.hold. After opening the picker, I wait until there are 3 cameras and 5 intercoms and scroll to position 0. Then I wait until no adapter updates are pending and real holders sit at positions 1 and 5.

For cameras, I bind one CameraViewHolder to Двор and then at once to the other camera. The Glide request on the preview must end up containing cam-101-1 and still contain it after the late answers settle. For intercoms, I take the SkudFavoriteViewHolder at cameras.itemCount + 2. That card is bound to the held item, and I check that item's cameraNumber is cam-102-1. I rebind the card to item 1, release the hold, and wait for late.isCameraDisabled. Then holder.cameraDisabled must be false.

A small settle helper gives the late answers time to arrive. It idles the main looper 50 times with a 20 ms park between runs, so a missing guard gets its chance to misfire before the assertions run.